The office equipment repair ticket form (TicketAdd4, "办公设备维修票申请") should let the applicant attach a picture taken from the gallery, and that picture should stay with the ticket. The user picks it through the picture grid's add cell and the 相册 option. It should appear in the grid once uploaded, be saved with the ticket's files, and show again when the saved ticket is reopened from the list in view mode. Today the only covered part is that the ticket is saved with its date, so a lost or never-shown picture would go unnoticed.

Right now the test for the office repair ticket builds TicketAdd4 with the type intent and waits for the department name "安全环保部" to load. It fills in the apply date, description, content and address, confirms the save, and checks that the stored ticket has flow_type_sub "4", the right applyDate and a code. Nothing in that path touches the picture grid (R.id.grid_pic). Whether a gallery picture is uploaded, saved in the ticket's files and shown again on reopening is not covered at all. That is the part users care about when they report a broken device, so I want the test to drive it end to end and fix whatever in the form gets in the way.

I want to follow the real user flow rather than put a PicClass into the adapter directly. I write a small PNG into the app's cache directory. Then I click the grid's first cell, which is the add cell. From the latest popup window I click R.id.pickPhotoBtn and capture the activity-for-result intent. I answer it with RESULT_OK and a file Uri. This exercises the popup, the result handling and the upload. Injecting the item would skip exactly the code most likely to break.

The grid items are PicClass objects. After the upload, one of them should carry a non-empty id, which is the server path. I poll the adapter until such an id appears, keep it, and then check that the cell for that item has a drawable in R.id.img_pic. I match the item whose url ends with the path, because the url is probably the full download address built from a base plus the id. A helper, shows, does that check so I can reuse it for the reopened form. An add cell that is not a PicClass, or one with a null url, must be skipped without failing. If a cell's adapter view is rendered before the image arrives, the drawable is null, so polling with a timeout is right. A one-off check would be flaky.

After saving, the stored ticket's files array should hold the picture. Its first entry's downloadUrl should equal the id I captured. This pins down that the form sends the uploaded path and not the full url or a local file Uri. If the form builds files from something else, that is what I have to fix in the save code.

Next I reopen the ticket the way the list does. That means the same type intent plus itemId set to the saved id, dFlag "1" and is_submit "1". I wait for et_setUpInfo to show "投影仪不亮J14" and for the picture to show in the grid. This checks that loading a ticket fills the grid from its files and turns each path back into a url the adapter can load. The image loading probably needs to work under Robolectric, so the loader in the adapter may need a look if the drawable never appears.

Other changes probably follow. The test host likely needs an upload endpoint that returns a path, and it needs to serve that path back as an image. The form's detail parsing may need to rebuild PicClass items from the files array. I also rename the test to newOfficeRepairTicketKeepsItsDateAndPicture and update the class comment to mention the picture.